Sharing a university page before it finishes loading sends the wrong text. There is no page title yet, so the text comes out as "null" followed by the link. Until the page has loaded, the share should carry just the link. Users shouldn't send a stray "null".

UMShareUtil builds an ACTION_SEND intent and always sets EXTRA_TEXT to content.title, a newline and content.url. In UniversityActivity the title probably comes from the WebView once onPageFinished fires. If the share menu item is tapped earlier, the title is still null and string concatenation produces the literal "null" in front of the link. EXTRA_SUBJECT and the chooser title get null too. I'll leave those alone for now since the complaint is about the body text. The fix belongs in UMShareUtil: when title is null, send the url on its own, and otherwise keep the title-newline-url form. I'd rather do that than gate the menu item in the activity, because sharing the bare link early is still useful. The activity's TextUtils import also looks unused, so I'll drop it.

In TabsTest, I'll click share_item before calling onPageFinished. The test unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT equals exactly getUniversity_link(). The existing post-load share assertion stays as it is.